In BookingFilterClickListener, the code that builds the analytics label for an applied filter names its values `x` and `y`, so a reader cannot tell what they hold. Give them descriptive names so the code is easier to follow and maintain. Analytics output must not change.

After the filter update, the listener reads `sharedViewModel.queryLiveData.value` into `x`. It then uses `x?.let { y -> ... }` to build the list sent with the "interaction" event. For a query, that list holds the sort name, the currency code if present, "all-in-pricing" when `allInPrice == true`, and "accessible-room" when `accessibleRoomsOnly == true`. The nearby comments explain the intent, but `x` and `y` say nothing about it. I'll rename them to `appliedQuery` and `query`, which fit the comment about reading back the applied filters.

This is a pure rename, so behaviour has to stay the same. The null case still yields an empty list. The inner `it` for the currency code stays as it is; it is short-lived and clear in context. Nothing outside this scope uses these locals. An analytics test checking element order and the null-query case would still pass without changes.